The version checks in ChoiceActivity compare Build.VERSION.SDK_INT against bare numbers: 33 for receiver registration, and 23 and 31 for the runtime-permission path before a BLE scan. Readers have to remember which Android release each number stands for. The checks should name the Android release they refer to, and runtime behaviour should stay exactly the same.

In the receiver setup, ChoiceActivity calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. In scanLeDevice, it requests runtime permissions only on API 23 and up. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31, and ACCESS_FINE_LOCATION below that. The logic is correct, but the literals are hard to check at a glance. I'll replace each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23 and S for 31. These are compile-time ints with the same values, so every comparison keeps its >= and its threshold and the branches don't change.

I prefer this to wrapping the checks in helper methods, because the constants already carry the meaning and helpers would add indirection. The one thing to confirm is that the compileSdk is high enough for TIRAMISU to resolve, which the existing RECEIVER_NOT_EXPORTED call probably already needs. No other files change. Tests would only need to confirm that the permission arrays and the receiver flag are still picked at the same API levels. Any other bare SDK numbers elsewhere in the project still need a look.